Video upload progress is miscalculated: small files can crash the upload, and some sizes report more than 100%, which can look like completion before the upload really finishes. A second publish can also resend the title, tags or link from an earlier publish.

In onProgress the code computes split as totalSize / 100 and sends currentSize / split as arg1. With integer division, any file under 100 bytes gives a split of 0 and a division by zero. Truncating split also inflates the result: a totalSize of 199 gives a split of 1, so arg1 climbs to 199. The cast applies to currentSize before the division, so very large sizes can overflow as well. I compute currentSize * 100 / totalSize in long arithmetic and cast only the final result. That keeps arg1 between 0 and 100, so only onSuccess's 101 signals completion. I still need to check whether totalSize can ever be 0 here.

The publish runnable resets contentPart, typePart and imageParts, but not titlePart, tagsPart or linkPart. A publish that leaves those fields empty therefore resends the values from an earlier call. I null those three too. Tests should cover uploads smaller than 100 bytes, check that progress never exceeds 100, and check that a second publish with no title does not carry over the first one.